In JumbleDeserializer, the local holding each single resource object, in both the array and the single-object branch, is named `resourceJson`. That name reads like the whole resources payload. Rename it so it clearly means one item, with no change in behaviour.

Right now, for each resource type, the deserializer looks at `resources`. If it is an array, it walks each `resourceJsonElement`, calls `getAsJsonObject` (which throws for any non-object element) and hands the result to `parseResource`, along with `resourceClass`, `resourceMap`, `typeClassMap` and `unFilledLinks`. If it is a single object, it passes that object straight through. In both branches the local is called `resourceJson`. Next to `resources` and `resourceJsonElement`, that makes it hard to tell the collection from the one entry being parsed. I'll call it `itemJson` in both branches so they read the same. I'll leave `resourceJsonElement` alone to keep the edit small.

This is a rename only. The calls to `parseResource` and their arguments stay identical, and non-object array elements still throw. I'm also importing `android.util.Pair`. Other work in this file probably needs it, so I need to check it is actually used there rather than left as an unused import. A test should pin down that a resource given as a one-element array and the same resource given as a bare object end up as the same entry in `resourceMap`.